StringResource values built by the lowered calendar/dropdown StateSupplier don't work with our own StringResource class. Those calls pass their items as a set holding one array of ResourceItem entries, and that array isn't recognized as items. Such calls should yield the array's entries as items, in the same order.

Right now StringResource takes a Collection<*> and maps each element into a LinkedHashSet. A ResourceItem is used as is, and a ResourceEntry contributes its item. The factories pass flat lists or sets, so this works. StateSupplier is switching from the library's StringResource to app.ui.components2.StringResource. Its kinds 1 and 2 pass a setOf(arrayOf(...)), which means the only element is an Array. Neither mapping branch matches an Array, so those values don't resolve. StateSupplier also needs the file-level OptIn for InternalResourceApi.

My fix is to flatten before mapping: an Array element expands to its asList(), and anything else stays a single element. Flattening at this point keeps the existing when-branches as they are, and the LinkedHashSet still keeps order and drops duplicates. I'm not adding a separate constructor for arrays, because the lowered call already arrives as a collection. The flattening only goes one level deep, so an array inside an array is still not handled. I'll update the KDoc to cover this case. Tests should check that a set holding one array gives the array's items in order, that mixed ResourceEntry and ResourceItem input still works, and that the key/id check still passes for the StateSupplier ids.